Two problems in the storage size manager. When the recorded database already exists and no directory limits are configured, the startup check fails instead of skipping. Separately, bursts of file change events lose all but the last event, so created or modified files can go unnoticed and limits are never checked. Both should behave sensibly: skip the check when there are no limits, and count every event.

At startup, when databaseFile exists, the code builds an Observable straight from storageSize.dirLimits.entrySet(). If dirLimits was never set, that call fails on a null map. Nothing useful can be compared without limits, so the simplest fix is to return early when dirLimits is null, before any per-directory lookup through IFileObverserDao. I'd rather not substitute an empty map, because it would hide the missing configuration behind work that does nothing.

The event pipeline uses debounce(100 ms), which only emits once 100 ms pass with no new events. Any event that arrives during a burst, except the last, is therefore dropped, and downstream buffer(5) sees too few entities. Changing to buffer(100, TimeUnit.MILLISECONDS) and then flatMapping each list back into single events keeps the 100 ms grouping while passing every event through. The empty-name and ignored-name filters stay as they are. Empty windows produce empty lists, and those flatten to nothing. The comment above the pipeline has to describe this new behaviour. A test should send a quick burst of distinct events and check that all of them reach the entity stage, and should run the startup path with dirLimits null and an existing database without throwing.